Across the fragments, the offline check compares the result of Utils.getNetState against a bare 0. Readers have to guess that 0 means "no network", and the meaning can drift if the return values change. The "no network" state should have one named definition that every caller shares.

In queryCouponList, the fragment calls Utils.getNetState(mContext) and, when the result equals 0, shows the "没有网络连接" toast and skips the request. The same literal shows up in many fragments. Some write `== 0`, others write `0 ==`, and one caller has a comment explaining that 0 means offline. That comment is a sign the number alone doesn't say enough. I'll point every check at a single named value, Constants.NO_NETWORK, held in com.dranoria.app.commons, and import it in each fragment. The value has to stay equal to what getNetState returns when offline, which is probably 0; that still needs a look.

I won't change getNetState to return a boolean. Other callers probably depend on its other return codes, and a named constant keeps every caller behaving exactly as it does now. Each fragment needs only the import and its comparison swapped. A test should pin down that getNetState returns NO_NETWORK when there is no connection.